Several screens and adapters still carry throwaway local variable names such as `s`, `s2`, `ss`, `aa`, `biao`, `gsons` and `fraction1`. They say nothing about what the values hold, like the joined teacher comments, the request payload or the string being signed. The code is hard to read and risky to touch. The locals should get descriptive names across the affected classes, including the work-detail head adapter, and any doc comments that mention the old names should match. Behaviour must stay exactly the same, including the request signatures and the displayed text.

In the work-detail head adapter, the mark section joins each entry of `mark_comment` into a string called `s`, adding "。" after each entry's text. It then prefixes "老师评语:" into `s2` and builds a `SpannableString`. Characters 0 to 4 get `textstyle` and the rest, up to `s2.length()`, get `textstyle2`. I'll rename these to `comments` and `markText`. The span end has to follow the new name so the bound is still the full length of the prefixed string. The empty-list branch, which hides `llMark`, stays as it is. In the handler's IMAGE_OF_VIDEO case there is a redundant `(Bitmap)` cast on `getParcelable("bitmap")`. Since the target is already a `Bitmap`, the generic return should infer it, so I'll drop the cast. That probably depends on the generic signature, so I'll confirm it still compiles.

I'm choosing plain renames over pulling the signing or joining logic into shared helpers. The token scheme repeats across the city, class and challenger screens, but consolidating it would widen the risk for what is meant to be a readability pass. In the city and class screens, `aa` becomes `data` and `biao` becomes `signInput`. Their Javadoc mentions `aa`, so it has to be updated too. `anser_id` keeps its spelling, because it stays a local and the signing and request code still read it.

Every concatenation must keep its order exactly. That includes payload + op + time + salt, and the `os + index + work_id ...` orders, which differ between ChoiceActivity and ChoiceDetailActivity. A check should pin the generated tokens and the spanned mark text: the label styled over the first four characters and the comments ending with "。".